Tidy up the note content callback. Its result handler takes a parameter with the meaningless name "arg". It also builds two strings, a tag and a "forumNotePageInfo=" message with the note info, and never uses them. This clutter makes the loading path harder to read and costs work on every note detail result. Clean it up without changing how results are applied.

Today, handleItem in ContentCallback receives each Displayable as "arg". If the load task is missing or not cancelled, it applies the result. A NoteDetail2 becomes noteInfo, and its page index and count are copied. The summary is saved through NoteCache.saveNoteSummary and END_LOADING is sent. A NoteReply is wrapped in a Message with RECEIVED_ADVERTISEMENT. Between reading the page info and saving the summary, the code builds a string from ForumNoteContentView.TAG and a StringBuilder that appends "forumNotePageInfo=" and noteInfo. Neither is used again. They look like logging that lost its log call.

I'll rename the parameter to "item" and delete the two dead locals. I'm not restoring the log call, because the task is cleanup, not adding output. Dropping the StringBuilder also stops a toString on noteInfo for every detail result, which has no visible effect unless that toString has side effects. That is probably not the case, but it is worth a quick check. The cancellation checks and the instanceof branches stay exactly as they are. The neighbouring renames in PageLoadTask, PrefetchTask and ScaleListener are the same kind of pass. A test only needs to confirm unchanged behaviour: a NoteDetail2 still sets currentPage and pageCount and triggers END_LOADING, and a cancelled task still drops results.